The password-reset response handler still extends JsonResponseHandler and calls ToastUtils, while the project's other network handlers are moving to a dialog-based handler base and the ToastUtil helper. Bring this handler in line so request feedback works consistently across screens.

ResetPasswordHandler currently extends JsonResponseHandler. On failure it calls the parent onFailure and then shows "请求失败，请重试" through ToastUtils.show. On success it parses the JSON and, only when status is 1, shows "修改密码成功" and builds the "update_the_user_phone" intent. The sibling handlers in the reset flow and elsewhere (VerifyCodeHandler, SendCodeHandler, VerifyPhoneHandler, the address and wallet handlers) are all switching to DialogResponseHandler and ToastUtil. Leaving this one behind would make the reset screen behave differently from the rest, and it may stop compiling if ToastUtils goes away.

I swap the superclass to DialogResponseHandler and replace both ToastUtils.show calls with ToastUtil.show. The messages and the status == 1 branch stay the same. I still need to check that DialogResponseHandler accepts the current constructor arguments and has a matching onFailure signature with byte[] for super.onFailure. A test should confirm that the failure toast still appears and that success with status 1 still sends the intent.